The library screen no longer fits the track adapter, which now expects a row-action owner instead of a visibility listener. The row click handler also reaches into the fragment's binding and view model, which it cannot reach today. The songs flow is collected on the fragment's own scope, not the view's, so it can outlive a destroyed view. And a playback event only refreshes the play icon. I want the library to build against the adapter again and to track songs only while its view is started. The mini player should fully reflect each new track, with the sort button covered by the same tap guard as the other buttons.

Right now LibraryFragment implements VisibilityListener and keeps binding, viewModel, adapter, isRefreshing and removeDialog private. In onViewCreated it launches collectLatest on viewModel.songs in the fragment's lifecycleScope. That collector submits each list to the adapter, hides loadingView and toggles layoutEmpty. The playbackEvents observer ignores its event and only re-reads isPlaying to set the play icon, which duplicates the isPlaying observer below it. Every button except deleteMusicAll and the mini player is a small lambda straight into the view model. The current song's title goes into binding.musicTitle, and the delete dialog's drawable comes from ContextResources.

The adapter has been reworked. It is now a plain RecyclerView.Adapter with an AsyncListDiffer keyed on file path, and its constructor takes a TrackActionListener. TrackClickListener casts adapter.listener to LibraryFragment and then touches fragment.binding.miniPlayer and fragment.viewModel.playSong. So the fragment has to implement the new interface, and binding and viewModel can no longer be private. I also open up adapter, isRefreshing, removeDialog and setSelectionMode. The shared handler classes I route through need to read or write those from outside, and one small runnable sets isRefreshing back to false once the library's list has been committed. The title view is now txtTitle in the layout. The drawable lookup moves to ContextCompat.getDrawable, which returns a nullable Drawable, and the existing setBounds call is already null-safe.

For the songs, I move collection onto viewLifecycleOwner.lifecycleScope and put it behind a collectLifecycle helper. That way the list, its empty view and the delete button follow the songs only while the view is started. The current code keeps collecting through view destruction and writes to a stale binding. It also keys off the fragment's lifetime rather than the view's, so a recreated view probably ends up with a second collector. I could keep collectLatest and just swap the scope, but the empty-state and delete-button logic belongs with the other shared handlers. Also, releasing the refresh guard has to wait until the differ actually commits the list, which the one-shot collector cannot express.

For playback events, I wrap a FragmentActionHandler of kind 2 in a FunctionObserverWrapper. Each started track then updates the whole mini player: title, cover, play icon, and enabling next and previous at the list's ends. The isPlaying observer stays as the icon refresher. The button lambdas become FilesClickListener instances indexed 0 to 8, skipping 3, and onSelectionChanged becomes a kind-3 FragmentActionHandler. I still need to confirm that each index maps to the action its button is meant to perform. I'm not assuming the current lambda targets, such as playNext calling playPrevious, are what the indices reproduce.

The guard changes meaning. isRefreshing was shared between deleteMusicAll and the mini player with a 500 ms window. The sort now takes part too, and its release is tied to the list commit rather than only a timer. Edge cases to watch: an empty list must still hide loadingView and show layoutEmpty. A sort whose new list diffs identically to the old one still has to release the guard, or the buttons stay blocked. Next and previous need correct enabling with a single song, and with no current song, where the title falls back to "No playing".

A test should pin down several things. Rotating or recreating the view leaves exactly one songs collector, and no binding writes happen after onDestroyView. A sort tap blocks deleteMusicAll and the mini player until the new list is committed, and nothing longer. A playback event updates the title, cover and end-of-list button states, not just the icon. Tapping a row outside selection mode shows the mini player and plays that track. Changing the selection keeps the description's count in sync.